In the form selector tests, the bill and expense helpers treat the form as loaded once the reference or description field shows the expected text. The form's content area may still be hidden at that moment, so the clicks that follow can act on a screen that isn't ready. The tests should wait until the form is actually displayed before interacting with it. This keeps them from being flaky.

The helper that opens bill CH-2291 and the expense test for "Client lunch" each wait with AppHost.idleUntil until the field text matches. Then one returns the activity and the other clicks expense_link_project. A matching field text only shows that the data was bound. It says nothing about whether the loading state is over. The activity probably fills the fields before it swaps the progress indicator for content_scroll_view, so a click right after can land while the content is still hidden. I'll add a second condition to the same idleUntil: content_scroll_view's visibility must be View.VISIBLE.

I'm not adding a separate wait after the text check. That would reintroduce the ordering gap, and a single predicate makes readiness mean both conditions hold together. The same pattern belongs in the other money-out tests that open bills and expenses (permission, unsaved changes, bill, expense, mileage). The estimate tests have no such scroll view, so for them the equivalent check is that estimate_progress is GONE. Once the open helper checks that, the estimate repeat loop no longer needs its own progress check and only waits for the send button's click listener. The tests should then pin down that selector dialogs and clicks only ever happen on a visible form.